The fingerprint login on the login screen keeps scanning after the screen is closed. When the screen is destroyed, a scan that is running or about to restart keeps going, and it can still fire its success or failure handling against a screen that no longer exists. On a device with no fingerprint service, the screen can crash instead of leaving the dialog open. Errors such as a lockout also end the scan silently, so the screen never learns that the scan stopped. Fix all three.

Right now the helper calls authenticate with a null CancellationSignal, so nothing can stop a scan. The helper's restartAuthWithDelay posts to a new Handler, and 500 ms later it builds a fresh GW_FingerPrint and starts that one. So even if I could cancel the first scan, the restarted one lives in an object the activity never holds. The activity also doesn't keep the helper; it only uses a local gw_FingerPrint. On the activity side, getSystemService(FINGERPRINT_SERVICE) can return null when there is no fingerprint service, and isHardwareDetected would then throw. onAuthenticationError only calls super, so a lockout leaves the caller with no signal at all.

In the helper, I'll have startAuth create a CancellationSignal for each scan. I'll keep one Handler as a field and have the restart call startAuth on the same instance, so a single stopAuth can remove pending restart callbacks and cancel the current signal. onAuthenticationError will run onFailRunnable on the UI thread unless the code is FINGERPRINT_ERROR_CANCELED, because my own cancel must not read as a failure. In the activity, I'll store the started helper in a field, add a null check on the manager before the hardware checks, and call stopAuth in onDestroy. Tests should cover these cases: destroying the activity during the 500 ms restart delay starts no new scan; a cancel doesn't trigger the fail runnable; a lockout does trigger it; and a null manager doesn't crash.